The "more like this" list no longer compiles against the regenerated navigation directions. Tapping an item should still open the details sheet for movies (typeId 4) and reload the details page for everything else, passing the same content id and type.

In MoreLikeFragment, clicking an item builds one of two navigation actions. A typeId of 4 builds the action to DetailsFragment, and any other value builds the self action on the details page. It fills the arguments through Java-style calls: setContent, setTypeId and setIsMovie. The generated direction classes now appear to expose these arguments as Kotlin var properties instead of setter methods, so those calls probably no longer resolve. The fix is to assign content, typeId and isMovie directly as properties. I keep the values exactly as they are. typeId stays an Int (item.typeid.toInt()) for the sheet and a String (toString()) for the self action, because the two destinations declare different argument types. isMovie stays true only on the movie path.

The same regeneration touches other callers, and each needs the matching change. DetailsFragment also sets pageId when it opens the full page. The preference helper's fields (phone, customerId, isVerified, isPromo, name, the podcast fields) are now read through explicit getX() calls. viewModel.isLogin is now a property rather than a function. The project probably has further call sites of both kinds that I still need to check. A test should pin down the routing: an item with typeId 4 opens DetailsFragment with its id, typeId and isMovie=true, and any other item re-enters the details page with its id and typeId as a string.